Code across the app is hard to read because of magic numbers and meaningless names. SharedPreferences are opened with a bare 0 for the mode, and temporaries carry names like str, aaa and bbb. Clean this up so intent is obvious to maintainers, with no change in behaviour.

In WoDe_Msgs, initArgs opens the "passwordFile" preferences with a literal 0 as the mode. Readers have to know that 0 is the private mode. The refresh-completion code formats the current time into a local called str, which says nothing about what it holds. I want to spell the mode as MODE_PRIVATE. Since this class extends Activity, it can use the inherited constant with no Context prefix or new import. I also want to rename str to refreshTime.

MODE_PRIVATE has the value 0, so the preferences file and the keys read from it (loginState, MID) behave exactly as before. The rename is local to one method, so there is nothing else to update there. The same pattern of passing 0 for the mode appears in the fragments. They need a Context. prefix and possibly an import, which is the reason YDHQ_Main_More gains one. The fragments and other classes also have similar renames, which should go in the same pass. No behaviour changes, so a compile and a quick check that the login state still loads and the refresh time still shows are enough.